The list screens (wallet balance details, bonus center, bonus fragment) switch the multi-state view using bare numbers like 0 and 2. That makes the intent unclear to readers and fragile if the state numbering changes. These calls should say which state they mean, content or empty, so the code reads for itself.

In WalletBalanceDetailsActivity, a non-empty first page calls multiStateView.setViewState(0) and fills the adapter. An empty first page calls setViewState(2) and sets the hint "暂无零钱明细". Later pages either append or show a toast. The literals only mean "content" and "empty" if you already know MultiStateView's numbering. BonusCenterActivity even needs a comment to explain that state 2 is the empty view. I'll switch to the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'm assuming they map to 0 and 2, and that is worth a quick check in MultiStateView before I rely on it. I'd rather use them than add more explanatory comments, because a comment can drift out of date and a constant can't.

Behaviour should stay the same. Paging, adapter calls, hint texts and the toast path are all untouched. BonusCenterActivity and BonustFragment make the same calls, so I'll update them too. The comments there that mention "state 2" become redundant, and I'll drop or reword them. A test should confirm that page 1 with data shows content, and that page 1 without data shows the empty view with the right hint.